PassengerSessionGuard delivers its result by calling a method named `l` on the callback. That name says nothing about what it does, and it does not match the callback type's clearer method name. The guard should call the callback's descriptively named method, so it compiles against the updated callback type and reads clearly.

Today PassengerSessionGuard delivers its result through onPassenger.l(...) and callback.l(...). It passes the PassengerObject from AppPreferences.instance.getProfile(context) when a profile exists. When there is none and deliverUndefined is set, it passes null. The single-letter `l` tells a reader nothing. The callback interface probably now exposes `invoke` as its single method, and that is the name I want call sites to use. So the fix is a rename at each call site here. There is no change in logic. The null checks on the callback, the early return after delivering a profile, and the rule that null is delivered only when deliverUndefined is true all stay as they are.

I need to find every other implementer and caller of that callback type in the project and move them to `invoke`. Otherwise the build breaks or some implementations stop being reached. A test should confirm that the callback receives the profile when one is stored. It should also confirm that the callback receives null only when deliverUndefined is true, and is never called when that flag is false and no profile exists.